RouteViews and similar model classes call opaque helpers, qq.q_2.f for parameter null checks and qq.q_2.b for field equality. Someone reading the constructor or equals cannot tell what these calls do without looking them up. The class comment describes the contract in terms of qq.q_2.f, which makes it just as unclear. The wanted outcome is that these calls and the comments name the standard Kotlin intrinsics directly: the not-null parameter check and the null-aware equality. Behaviour stays exactly the same, so the code reads plainly and matches the rest of the codebase.

The RouteViews constructor takes seven strings. It passes six of them, originAirportCode, departureTime, destinationAirportCode, arrivalTime, totalTime and stops, to qq.q_2.f along with the parameter's own name. Only then does it assign the fields. airlineIconUrl is left unchecked, and the class comment says hashCode likewise treats only that field as nullable. equals casts the other object to RouteViews and compares the fields in order with qq.q_2.b. It ends by returning qq.q_2.b on airlineIconUrl, so that last comparison has to handle null on either side.

The names q_2.f and q_2.b are unclear. From how they are used, f is the Kotlin parameter null check and b is a null-safe equality. In the QualaVel file, the imports of qq.q_2 and qq.i_2 are being replaced by kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That tells me the project is moving to the real Kotlin names. So I rewrite the calls here as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use the fully qualified form because the qq calls here are already written fully qualified, and this keeps the imports as they are. Adding an import would also work, but qualifying matches QualaVelSummaryView, ActionToPlacePins and ActionToEditCustomPin, which get the same treatment. The class comment moves to the new name at the same time so it still describes the contract correctly.

The risk is small as long as the two mappings are semantically exact. checkNotNullParameter throws when the argument is null and includes the name string in the message. areEqual returns true when both values are null and otherwise calls equals on the first one. That last point matters for airlineIconUrl, which may be null on either object. I keep the same argument order and the same name strings so that any exception message stays the same. The unchecked parameter stays unchecked; I am not adding a check for airlineIconUrl. Other files probably still reference qq.q_2. Once every call site has moved over, the build should show whether anything still depends on that class.

A test should build RouteViews with a null in each required parameter in turn. Each time it should expect an exception that names that parameter. It should also confirm that a null airlineIconUrl is accepted. For equals, it should check that two instances with identical fields and both icon URLs null compare equal. It should check that a difference in any single field, including an icon URL that is null on only one side, makes them unequal.